The scroll-sync callbacks in the filter result screen use meaningless parameter names. The RecyclerView onScrolled overrides take i and j, and the custom horizontal scroll listeners take i, i1, i2 and i3. This makes the code that keeps the title column and the content rows in step hard to read and easy to get wrong. Readers have to guess which value is the horizontal delta and which is the old position. The parameters should carry names that say what they are. Scrolling behaviour must stay exactly the same.

In this activity two RecyclerView scroll listeners mirror each other. The content list forwards its deltas to recyclerContentTitle, and the title list forwards to recyclerContent. Each forwards only while its own scroll state is not SCROLL_STATE_IDLE, which keeps the pair from echoing. The horizontal scroll views contentScroll and horScrollview are wired through lambdas into syncTitleScroll and syncContentScroll. Those methods already declare x, y, oldX and oldY, but the lambdas pass the same values as i, i1, i2 and i3. The onScrolled overrides name the deltas i and j. Nothing is broken. The naming hides meaning: a reader has to go to RecyclerView's contract to learn that i is dx and j is dy.

I'll rename the onScrolled parameters to dx and dy, and pass them through unchanged to super and to scrollBy. I'll rename the lambda parameters to x, y, oldX and oldY to match the helper signatures, and keep their order. This is purely a rename. The idle guard, the target lists and the argument order all stay as they are, so the behaviour cannot change. A larger refactor, such as merging the two listeners into one shared class, is tempting, but it would mix a behaviour risk into a readability fix.

Similar anonymous names probably live elsewhere, for example the header scroll handler in other result screens and a few helper methods. Those are worth renaming alongside for consistency. There is no new logic to test. It is still worth checking by hand that dragging or flinging either list still drives the other, that horizontal scrolling stays synchronized, and that the lists do not chase each other.